The filter screen does not keep used bikes apart from used cars. Any used-vehicle listing restores, saves and clears the used-car filter state and make/model map, so bike filters overwrite car filters and the reverse. The results listener is also shared by every filter fragment, so results can go to whichever caller opened a filter last. Reopening a filter can add a second "All" model row. Clear-all can crash when no listener is attached. Used cars and used bikes should each keep their own filters, and results should reach only the caller that opened the screen.

Right now every used-vehicle branch in the fragment checks mIsFromUsedVehicle and nothing else. That happens in onActivityCreated when the make-and-model map and the menu list are restored, in the two selection paths that save the menu list, on apply where map and list are stored, and in clear-all where they are reset. So a used-bike screen reads and writes getMakeAndModelMapUsedCars and getFilterMenuListUsedVehicle. Whichever used listing opened the filter last decides what the other one sees. On apply, only the used-car path stores a filter key (setFilterKeyForUsedCar), so used bikes have no key of their own.

I will split the used branch on mVehicleType, "buy_used_cars" versus "buy_used_bikes". This follows how the new-vehicle branches already split "CAR" and "BIKE". The used-bike branch gets its own map, menu list and filter key in the state manager, and it is written in every place the used-car state is written: restore, both save points, apply and clear-all. When a cached used-bike list is restored, the location frame has to become visible, as it does for used cars, since location matters for used listings too. One consequence to accept: a used-vehicle fragment with any other type string no longer matches a used branch. It falls through to downloadFilterData, which is probably fine but needs a check against the callers. The state manager needs the new getters and setters, and that class still needs a look.

The listener problem comes from mFilterDataPassListener being static. Each getInstance call overwrites it, so an older fragment still on screen delivers its results to the newest caller. I will make it an instance field and set it on the new fragment inside getInstance. I could put it into the arguments bundle instead, but a listener is not parcelable, so that is not realistic here. The cost is that a fragment recreated by the system has no listener and reports nothing. The apply path already checks for null. The clear-all path calls onFilterDataPassed(null) without checking, so it needs the same guard or it will crash after recreation. The sibling fragment, FindNewFilterFragmentNew, has the same static field and should get the same fix.

The "All" duplication comes from the manufacturer section. Whenever mMakeAndModelMap is null, it inserts an "All" model at index 0 of each make's own list, changing that list in place. The search state keeps the menu list but not its map, so when it is restored the map is rebuilt over lists that already start with "All", and a second row appears. I will check whether the first model's idModel already equals the "All" string before inserting. An empty list has no first entry, so it always gets the row. Comparing by id rather than display text is probably the safer choice, as long as the Model constructor's first argument is idModel, which I should confirm. FindNewFilterFragmentNew needs the same check.

Other edge cases: a fragment built through the four-argument getInstance with isFromSearch gets the listener the same way, and clear-all still drops mMakeAndModelMap so fresh "All" rows come with new data. Clearing used bikes must leave the used-car state untouched.

Tests should cover these cases. Applying a used-bike filter, then opening used cars, shows the used-car state and not the bike one, and the reverse holds too. Each filter type keeps its own filter key. Two fragments created one after another each report to their own listener. Clear-all on a fragment with no listener does not throw. Restoring from the search state leaves exactly one "All" row per make.